The switch-style callback class no longer builds against the current helper APIs. It passes extra trailing integers and explicit filler values to NitroOverlayFactory and WalletActionUtils. It hands the retry overlay an object where a function is expected. It reads the bubble's bottom container through a getter call. I want these call sites to compile again and to behave exactly as they do today.

Four call sites here are out of step with their APIs. The loading branch calls NitroOverlayFactory.createOverlayData(true, false, false, null, 126). The error branch passes a BaseStaggeredSupplier instance straight into createRetryOverlay. Branch 5 calls bubbleData.getBottomContainerData(). The wallet path calls WalletActionUtils.dispatchAction with a trailing 28, and that number's meaning is unclear. Sibling callbacks elsewhere are being fixed the same way: their dispatchAction calls drop a trailing 24, and their createRetryOverlay calls switch to a lambda. So I plan to match the current signatures rather than add overloads that accept the old shapes.

For the overlay, I pass only the leading true. I still need to confirm that the parameter defaults really are false, false and null, so the overlay stays identical. For retry, I wrap the supplier in a lambda that builds BaseStaggeredSupplier(viewModel, 5) and invokes it. Action 5 then runs only when retry is pressed, which I assume matches how the supplier was used before. The bottom container becomes a property read, and the null check that guards the rest of branch 5 stays as it is. dispatchAction keeps the activity finishing/destroyed guard, and a null serviceType still throws through the !! operator. A test should check four things: branch 2 posts the same overlay; pressing retry in branch 1 reaches action 5 on the view model; branch 5 does nothing when the container is null; and dispatch happens only for a live activity.